The interaction initializer factory still expects the full media-control object, but the interaction initializer should depend only on the narrower media-initialization type that the rest of the interaction code is moving to. While the factory asks for the old type, the dependency graph and the initializer's constructor disagree. Either the build breaks, or the initializer gets more of the media stack than it needs. The factory should take and pass on the media-initialization dependency instead. That dependency must still reach the initializer lazily, so nothing media-related is created when the initializer is constructed.

Today the factory holds a `Provider<MediaControl>` in its `mediaControl` field. It takes that same type in its constructor and in the static `create` method. `newInstance` accepts a `Lazy<MediaControl>`. The comment on the field explains the intent: the value is held as a Provider and reaches the initializer as a Lazy built in `get()`, so it is not created when the initializer is constructed. That deferred creation is the part I must not lose.

The initializer is meant to depend on `InteractionMediaInitializer` rather than `MediaControl`. The factory has to mirror the initializer's constructor and the bound types exactly. If it does not, the graph stops compiling or binds the wrong object. So the change is a type swap in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` Lazy parameter. The import moves to the new type in the same package. I keep the field and parameter name `mediaControl` so call sites and the `get()` wiring stay untouched. Renaming it would be tidier, but it would spread churn across every caller for no behavioural gain. I also keep the Provider-to-Lazy wrapping exactly as it is, and I do not resolve the dependency eagerly in `get()`. The whole point of the Lazy is to avoid building media objects during initializer construction.

Some things still need a look. The initializer's own constructor has to take `Lazy<InteractionMediaInitializer>`, or this stops compiling. Some module has to bind `InteractionMediaInitializer` so a Provider for it exists. Any code that calls `create` with a MediaControl provider must be updated. The field comment still says MediaControl is not created. That wording should probably be adjusted to name the new dependency, or it will mislead readers. Related factories elsewhere, such as the OLP component factory switching its second observable's event type, are moving in step. I should make sure the whole graph compiles together.

A test should check two things. First, calling `get()` on the factory yields an initializer without invoking the media-initializer provider. Second, the first use of the Lazy inside the initializer calls that provider exactly once and returns the instance the provider supplied.